In the pay-model sort list, editing a row's sort value can change the wrong item, because watchers pile up on recycled rows. Each row's sort field should update only its own bean, and refreshing a row should not trigger stale updates.

Right now, each bind stores the position in the EditText tag, sets the text from bean.getSort(), and then adds a fresh MyTextWatcher. Watchers from earlier binds are never removed. After a few scrolls, one recycled etSort carries several watchers. The setText call during binding fires every watcher still attached, and each later keystroke does too. Each of those watchers holds the holder, so they can write a value into the bean they look up, not just the one the user is editing.

The fix is to keep the one watcher on the ViewHolder as a field. On bind, I remove it before setText and attach a new one afterwards, so only one listener ever exists and the bind itself fires none. An alternative is to reuse a single watcher made in the ViewHolder constructor, since it already finds the row through the tag. Even then, it has to be detached around setText. A test should check that scrolling, then editing one row, changes only that bean's sort value, and that binding alone changes no bean.